The report task dispatcher's primary worker is of a class called CrashReporter3, and both result handlers take a type called NetworkType2. Neither name says what the thing is, and the second hints at networking when the object is really the result of a crash upload attempt. That makes the scheduling logic hard to read and review. Please give these types names that describe their roles. Scheduling behaviour must not change: the delay chosen for each result type and the self-rescheduling loop stay exactly as they are.

Today the dispatcher builds its primary worker from CrashReporter3 and wires two listeners that reschedule their workers on every result. onPrimaryResult and onSecondaryResult each take a NetworkType2. If isType2() is true they schedule a short delay, which the comment says is 2 s. Otherwise they switch on getType(): TYPE_3 gives 15*1000, TYPE_1 gives 30*1000, and anything else falls to a default the comment puts at 10 s. The logic is sound. The problem is only that the names are unclear: NetworkType2 reads like a connectivity enum, and the numbered suffixes carry no meaning.

I am doing a pure rename. The worker becomes CrashUploadWorker, and the result type becomes CrashUploadResult, with its TYPE_1 and TYPE_3 constants and isType2() kept as they are. I could also rename the constants or the networkType parameter, but that would widen the change and make it harder to check that behaviour is untouched. So this time I keep the step to the two type names. The parameter name is a natural follow-up.

The class declarations and files for both types have to be renamed in the same change. Every other reference across the project probably needs updating too, including wherever AsyncWorker.Listener is parameterised and whatever the secondary worker's class is, which I still need to check. The compiler will catch anything missed. A test should feed each result type, TYPE_2, TYPE_3, TYPE_1 and an unlisted one such as TYPE_4, to both handlers and assert the delays: 2 s, 15 s, 30 s and 10 s respectively.